The engine's logging class is called Log2. The name says nothing about what the class does and hints at a second or obsolete version. Call sites in SoundManager, the game objects, the screens and the engine classes should use one clearly named logging class instead. Logging behaviour and message text should stay exactly as they are today.

SoundManager imports com.taltavik.engine.Log2 and calls Log2.logObject in a few places: the count of registered sound keys, the swallowed OutOfMemoryError during registration, and the PLAY and PLAY_FORCE traces. Hurdle, MessageQueue, MathUtil, TileMap, ScrollingBackground, Car, GlobalHiScores, LevelSelectScreen, HurdleAssets and Bitmap2 do the same, and Bitmap2 also uses Log2.logMessage with Log2.LOG_INFO. The "2" suffix is unclear and makes readers look for a first version that isn't there. Renaming the class to Logger gives it a plain name.

I'll rename the class itself and change every import and qualified call, including the LOG_INFO constant reference. I won't add a Logger that forwards to Log2, because keeping both names would leave the confusion in place. Message strings stay untouched, including the odd ones such as TileMap labelling y as "x: " and the "MessageQueue.cs" mention. This is a pure rename.

Any remaining Log2 reference in unlisted files will fail to compile, so a full build plus a search for Log2 is the real check. Beyond that, logging output should be the same as before.